The network-check screen in CheckNetActivity can hang. If one of its background checks throws (the school-wifi check, the can-login check, or the step-5 net check), the error is logged but the screen gets no result for that step and waits forever. A failed check should count as a failed result, so the user sees a diagnosis either way. Also, leaving the screen should stop its background work cleanly instead of leaving the task and polling running after the activity is gone.

Today each check runs in a background block that sets a flag (isschoolwifi, step4, step5) and then calls handler.sendEmptyMessage with 222, 444 or 555 as the last statement inside the try. When an exception fires, the catch block only writes to Logger and prints the stack trace. So the message is never sent, and the flag keeps whatever value it had before, which may be stale or even a leftover true. The UI flow probably moves on from each message, so one exception stalls the whole diagnosis.

My fix is to set the flag to false in each catch and move sendEmptyMessage after the try/catch, so it runs once on either path. I could send the message from both branches instead, but a single send after the block is simpler and avoids a double send. Forcing false matters because the handler will now act on the flag even after a failure, and an exception should never read as success.

In onDestroy I'll set holdboolean to false, which probably ends a polling loop, and cancel m_Task if it isn't null, before the existing t.interrupt handling. A cancelled task may still reach its send, so I need to check that the handler tolerates messages after destroy. A test should make each check throw and confirm that its message arrives with the flag false. It should also confirm that destroying the activity mid-check stops the loop and cancels the task.